The download request thread, like other classes that log, refers to the log category enum through the flattened binary name `PLog$LogCategory`. That is not how Java source names a nested type. The references should use the normal nested form so the code builds and reads consistently with the rest of the codebase.

Right now `DownloadRequestThread` imports `com.sec.penup.common.tools.PLog$LogCategory`. It passes `PLog$LogCategory.COMMON` to `LogUtils.debug` after `downloadManager.enqueue`, and `PLog$LogCategory.NETWORK` to `LogUtils.exception` in the `IllegalArgumentException` handler. The `$` form is the class-file name of a nested type. Depending on the compiler, source code probably cannot refer to it that way, so the clean fix is to import the outer `PLog` and qualify the enum as `PLog.LogCategory`. I prefer that over importing `PLog.LogCategory` directly because it matches the style being applied to the sibling classes. It also leaves the call sites readable about where the category comes from.

Behaviour shouldn't change. The same category constants, tags, messages and the `sendEmptyMessage(1)` early return all stay as they are. Several other files use the same pattern and need the same rewrite. In files that already import `PLog`, the rewritten import becomes a duplicate that should probably be dropped. There is little to test beyond a successful compile and perhaps a check that failed enqueues still log under NETWORK.